The profile-building logic in the edit-game dialog is hard to read. It keeps duplicate variables with numbered names (gameId/gameId2, profiles/profiles2, gameId3), and one list is built but never used. Please tidy it so each value has a single, descriptive name. Behaviour must not change: the profile requests returned must be the same as today.

Today findProfiles reads gameExtended.id into both gameId and gameId2. It creates two mutable lists, profiles and profiles2, but only ever appends to and returns profiles2. So profiles and gameId are dead, and the numbered copies carry the actual logic. Inside the platform loop, gameId3 picks 12 for platforms 1 and 2 and gameId2 otherwise. That value is then used both as the request's game id and to look up the existing gameTagID in data. The iGlobal branch appends a request with gameExtended.id and platform 0, and its Info setup sits in lines I haven't examined, so I'll leave that branch's contents alone.

I'll collapse everything onto the original names, gameId and profiles. I'll rename gameId3 to profileGameId, because it is the game whose profile a platform uses, which can differ from the game being edited. I won't restructure the loop or move the 12 special case, since this is purely cleanup and that mapping is behaviour. A test should pin down that platforms 1 and 2 map to game 12 and take its tag, that other platforms keep the game's own id, that the iGlobal entry is unchanged, and that a null data leaves gameTagID null.